Loading states across the app use a mix of different progress components, some from an old `components` package and some from `app.compose.components`, so the spinner looks and sizes differently from screen to screen. Cashout-in-progress, statistics, the lockout block button, the panic-button intro, the stream player and the combi-group dialog should all show one consistent centred progress indicator from the shared component set.

Right now `CashoutInProgress` lays out a `Row`, vertically centred, with `LoadingIndicator` padded by `Sizes.space16` next to the cashout-in-progress text. The other screens use their own variants: `LoadingIndicator`, `LoadingContent`, `FullScreenProgress` and `ProgressIndicator`, and some still import buttons and `ErrorContent` from the bare `components` package. I'm moving every one of them onto the shared composable in `app.compose.components`, which centres a `CircularProgressIndicator` in whatever space its modifier gives it. The name `OnboardingIllustration` doesn't say "progress", and the reason for it is unclear, so I'll rely on its KDoc rather than the name. `LoadingOverlay` is the other option in that file, but it forces `fillMaxSize`, dims the area and swallows touches, which is wrong inside a row or in place of a button.

Here I keep the `Sizes.space16` padding and drop the `LoadingIndicator` import. I can't be sure the old indicator had the same intrinsic size, so the row height might shift, and I need to check it visually. Once no callers remain, the old progress components can probably go. I still need to search for other callers first. A screenshot test should pin down that the cashout row shows the spinner and the text vertically aligned.